The connected-wallets screen lets a signed-in user look at saved public addresses, but they cannot save a new address, stop watching an existing one, or retry after a failed load. The "Track" button and the error's "Retry" need something behind them. Without that, watching on-chain assets is read-only and a transient error leaves the user stuck.

The view model already keeps a `requestCount` and a check that compares the current auth user id with the owner and the request count. That check exists so late results from an earlier session are dropped. What is missing are entry points the screen can call. I will add `addWallet`, `removeWallet` and `refresh`. Each one reads the owner from state and returns early when nobody is signed in. It captures `requestCount` and launches in `viewModelScope`. Add and remove also set `busy` and clear the error before starting. The real work goes into separate action classes that receive the owner and the request, so the existing check can throw away stale completions. That keeps this class small and stops every method from inlining its own REST calls. `refresh` leaves `busy` alone.

The REST layer needs `addWallet`, plus `removeWallet` scoped by both the wallet id and the user id. The test should add an address padded with spaces and expect it back trimmed, probably because the add action trims it. It then removes the wallet and checks that both the state and the backend list end up empty.